The dialog fragments in the goods and presentation screens clear their window background with the bare hex literal 0x00000000. Readers have to decode it to see it means "fully transparent". The intent should read clearly at a glance, with no change to how the dialogs look.

In ParameterFragment.onCreateView, the dialog window gets a ColorDrawable built from the literal 0x00000000. That is ARGB with alpha zero, so the window background is transparent and only the inflated fragment_parameter layout shows. It works, but a reader has to know the ARGB layout to see why. The framework already names this value as Color.TRANSPARENT. Its value is the same zero, so swapping it in changes nothing at runtime and no extra behaviour needs testing. At most, I could check by eye that the dialog still draws with no default frame.

The only other change in this file is importing android.graphics.Color. The same literal appears in PresentationFragment, RemarkFragment and InvoiceFragment, so I update those too and keep the dialogs consistent. I am not defining a local constant, because the framework constant is the clearest name available.